Adding a child to a layout container is spelled several ways across the codebase: `e(...)` in the algebra view builder, and `add`, `addView` and `addEntity` in the question generators. All of them appear to do the same thing as `addChild`, which the same code already uses in other places. The mix makes the generators harder to read and review, and it keeps redundant entry points alive on the layout classes. The algebra view builder should attach every child through the one standard call, so that adding a child is spelled the same way everywhere.

Right now `AlgebraViewBuilder` mixes two ways of attaching entities. Sprites and finished rows go through `addChild`. For example, `superEntity.addChild(lineEntity)` and `lineEntity.addChild(s)` do this. Every text label made by `factory.createText(createLabel(...))` goes through `lineEntity.e(...)` instead. The name `e` is terse and unclear, and it gives no hint that it does the same job as `addChild`. It appears in both builder paths: the text-only formula rows, the sprite-based rows, the closing symbol cell and the " = ?" line.

My plan is to route all of these through `addChild` and drop the alias. The other option would be to keep `e` as shorthand and leave it in use here. But other callers are also moving from `add`, `addView` and `addEntity` to `addChild`, and one spelling leaves less to remember and review. The order of calls stays as it is: symbol, then string, for each j, then the closing symbol at `integers.size() - 1`. After that the loop sets gravity 17 on every child, and it still runs after all children are attached. So the layout result should not change, provided `e` really just forwarded to `addChild`. I still need to confirm that on `HorizontalLayout` and its parents. If `e` returned `this` for chaining, or did extra work such as invalidating layout or setting gravity, that behaviour would be lost here. No call site here uses a return value, so chaining is not a concern.

Other work comes with this. The alias methods on the layout classes can probably be removed or deprecated once no callers are left. Before deleting them I need to search for any remaining uses of `e`, `add`, `addView` and `addEntity` on layouts. Some of those names may be meaningful elsewhere, for example on collections, so the search has to be limited to layout receivers.

For tests, I want a check that a built algebra view has the same child count and order as before. A formula with n strings should give 2n + 1 text or sprite children in its row, plus a final row holding the name or sprite and " = ?". Every child should have gravity 17. A compile-level check that the old aliases are gone would keep them from creeping back in.